Several singletons in the app's Hilt component are wired wrongly. Creating a new job alert hands the alert dependencies a null where a provider of the state factory belongs, so the create-alert flow fails when it reaches that step. The tracking environment is built a second time on the Hilt side, from a brand whose listener and enricher lists are null, instead of being the one instance set up by the Koin tracking module. The tracking configuration is always marked disabled. Alert creation should work, Hilt consumers should get the shared tracking environment, and the enabled flag should follow the app's tracking switch.

Right now the singleton component hands out three broken things. In the SwitchingProvider case for SCCreateNewAlertStateDependencies, the last constructor argument is a null javax.inject.Provider. Any code that calls get() on that provider while creating an alert will fail. Cases 37 and 38 build an app.bindings.Brand from two null lists, for event listeners and enrichers, and then a tracking.TrackingEnvironment from the coroutine dispatchers and that brand. Case 32 builds TrackingConfiguration with a hard-coded false as its last argument, so the enabled state ignores whatever the user or config has chosen.

The tracking environment has a real owner: the Koin tracking module that AppModuleSetup installs. Building a second one through Hilt gives two environments, and the Hilt copy has no listeners or enrichers. So I won't try to fill in Brand's lists on the Hilt side. I'll drop brandProvider and its switch case entirely, and bind trackingEnvironmentProvider to injection.LazyValueProvider.Holder.INSTANCE, which should hand back the Koin-managed instance. I'll add a comment saying so. The other option the code suggests, resolving the two List bindings in Dagger, would copy the Koin module's wiring and could still drift from it. I still need to check that LazyValueProvider resolves lazily, so that a get() before Koin has started is not silently accepted. I also need to check that every Hilt user of trackingEnvironmentProvider, such as the new ApplyStartTrackingUseCaseFactory and the share-URL tracking factory, only calls get() after AppModuleSetup has run. Nothing else should read brandProvider. The field and case 37 can go, and case 38 goes with it, because the field no longer uses a SwitchingProvider. Case 36 and the cases from 39 up keep their numbers, so the other SwitchingProvider ids do not move.

For the alert flow, I'll pass a real provider where the null is. It builds SCCreateAlertStateFactoryImpl from SCAlertRequestStateDependencies. That takes the connection checker plus two providers. One yields an SCDatabaseAlertStateFactory over SCAlertDatabaseStateDependencies: the database task factory, lifecycle callbacks, the frequency mapper, and a provider of the local state factory. The other yields an SCLocalAlertStateFactory over MarkCreationFailedDependencies with an AlertCreationStateFactory. These are plain lambdas, so each get() makes a fresh object and nothing in this chain is scoped. That matches how the rest of this case already builds AlertCreationRepositoryFactory inline. The local state factory is built in two places, which is redundant but harmless, since it holds no state beyond its dependencies. Still, I want to check that none of these factories expects to be shared.

For TrackingConfiguration, the fix is to read isTrackingEnabled() from trackingServiceSwitcherProvider instead of passing false. One thing to watch: the value is read once, when the singleton is first built. A later toggle is only seen if the switcher or the configuration reacts to it elsewhere. That needs a look, but it is no worse than the constant it replaces. The comment above that case, about the install id and the absence of global data and clients, stays accurate.

The Koin-side module that registers the definitions is changing alongside this to use the real Koin types. Its registration has to actually include TrackingEnvironment, otherwise the lazy provider has nothing to return.

Tests should cover four things. First, SCCreateNewAlertStateDependencies gets a non-null provider whose get() returns an SCCreateAlertStateFactoryImpl, and its nested providers also produce non-null factories. Second, TrackingConfiguration's enabled flag equals the switcher's value for both true and false. Third, the TrackingEnvironment obtained through the Hilt component is the same instance Koin resolves. Fourth, running an alert creation through SCCreateAlertRequestStateFactory no longer hits a null where the state factory provider belongs.